The input-parameter dialog hides real failures. If building its panel fails, the error is swallowed and a confusing NullPointerException follows. Separately, after the user confirms with OK, the dialog can still report itself as cancelled. Callers need the real cause and a correct cancelled state.

In the constructor of EnterInParamDialog, creating the EnterInParamPanel sits in a try/catch with an empty catch block. If the panel constructor throws, enterPanel stays null and the next call, enterPanel.addActionListener(this), throws a NullPointerException that says nothing about the actual failure. I'll rethrow inside the catch, wrapping the cause in a RuntimeException. Logging and carrying on would still leave a null panel, so that is no option. A checked exception would change the constructor's signature, and its callers would probably need a look.

In actionPerformed, the "OK" branch hides and disposes the dialog without touching isCancelled. Whatever value it held before survives, so a confirmed dialog can read as cancelled. I'll set isCancelled to false at the start of the OK branch, before setVisible and dispose. Tests should check that a failing panel constructor surfaces its original exception as the cause, and that after OK the dialog reports not cancelled.